The user enrollment details handler and its sibling network handlers no longer line up with how the shared handler base declares its service id and endpoint, so they fail to override them. This handler should build again while still using service 8 and the same enrollment path.

Right now `HandleUserEnrollmentDetails` overrides `service` and `endPoint` as Kotlin properties with getters. `service` returns 8, and `endPoint` builds "/subscription/user/getUserEnrollmentDetails/$customerId/$subscriptionPlanId". In the same class, `getResponseType` and `getQueryParameters` are already overridden as functions. The handler base under `ErumsHandlerBase` probably declares service and endpoint as plain getter methods too. If so, the property overrides match nothing. I could make the base expose them as properties again, but that would ripple through every handler. So I will override `getService()` and `getEndPoint()` as functions instead, which matches the existing `getResponseType` style.

The return values must stay exactly the same. Both ids are still interpolated into the path as given, without encoding, so the KDoc example with c1 and p2 still holds. The same conversion has to happen in the other ERUMS and UCA handlers. There, `version` becomes `getVersion()`, and the `isAuthenticationEnabled` / `isExpectingAck` assignments in init blocks become setter calls. A test should check that c1 and p2 produce the documented path and that the service id is 8.